The polling wrappers around the analytics, log and cancel-session functions are named like handlers, e.g. AnalyticsEventHandler, but they are use cases. This clashes with real handlers such as the cancel-session result handler. Callers are forced to use import aliases to cope. Rename them consistently and update every caller.

Today AnalyticHandler.dispatch builds an AnalyticsEventHandler, calls execute with UseCaseData(dto, null) and wraps the result in a MappingFlow. The same object also serves as the mapper argument. The class is only an ErrorMapper subclass that supplies PostAnalyticsEventFunction, so "Handler" misdescribes it. ValidateOrderHandler shows the cost of the bad naming. It has to import CancelSessionHandler under the alias CancelSessionUseCase, because its result sink is also constructed as CancelSessionHandler(...), which is probably a separate class with that name. It also aliases UseCaseData to CancelSessionParams.

I am renaming the three wrappers to PostAnalyticsEventUseCase, PostLogEventUseCase and CancelSessionUseCase, rather than adding yet more aliases. Each one keeps its wrapped function and its ErrorMapper behaviour. In this file only the import and the constructor in dispatch change, and the flow wiring stays the same. I still need to check for other references to the old names, probably wherever log posting is dispatched, and compile the whole project. Tests should confirm that dispatch still posts the DTO through the loading and result sinks exactly as before.